The shared helper that every UI and text routine uses for argument checks and equality has a name, setParseBigDecimal, that says nothing about what it does and wrongly hints at number parsing. Anyone reading the composable code, the Levenshtein distance code or the OTP input handling has to look the helper up to see that it is only null checks and comparisons. All call sites, in this file and across the project, should refer to it by a name that states its role. Behaviour must not change: selection highlighting, composite key writes and distance results stay exactly as they are.

Right now this file calls setParseBigDecimal in two ways. At the top of invokeSuspend and of the inner invoke that takes an inset scope, setParseBigDecimal.create(x, "") guards a parameter, probably a non-null check with an empty message. Elsewhere setParseBigDecimal.invoke(a, b) works as an equality test. It decides whether the composite key hash is written again, together with the MediaSessionCompatToken() check. It also decides whether a payment method row is selected, by comparing the row's entry with invoke(state).invoke(). The helper itself is fine. The trouble is only its name, which points readers toward BigDecimal parsing.

I'm giving the same helper a name that matches what it does: KotlinIntrinsics, with the same create and invoke methods. I'm moving every caller to the new name and not adding an alias. Another approach would be to keep setParseBigDecimal as a thin class that forwards to the new one. That would leave two names for one thing, and the misleading name would keep spreading as people copy code around. A single name everywhere is easier to read.

The arguments and their order stay the same at every call site. That matters most for the equality calls, where the stored value from r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() comes first and the boxed Integer.valueOf(currentCompositeKeyHash) comes second. The condition keeps its negation and its short-circuit on MediaSessionCompatToken(). Inside the row loop, isSelected is still computed per paymentMethodVm before the SelectAction class captures it.

Some callers in other files cast both arguments with (Object), as in the dropdown choice loop. That tells me the renamed class must keep the same static method signatures. Any overload resolution that used to pick setParseBigDecimal.invoke has to pick the matching KotlinIntrinsics.invoke instead. LevenshteinDistance relies on the equality call to return 0 early for equal sequences, so the semantics must carry over exactly. Null handling matters too, since nullable Entry values are handled nearby.

Beyond this file, the same replacement has to happen in getMeasuredWidthAndState, LevenshteinDistance, onWindowVisibilityChanged and probably more places, because the old name is spread widely. The helper class has to be renamed or recreated under the new name. It also still needs checking whether anything refers to setParseBigDecimal through imports, reflection or keep rules. If even one reference in source code is left behind, compilation fails, which makes missed spots in code easy to find. I'll search the project for the old identifier once the rename is done and expect no matches.

Tests should confirm that behaviour stays the same rather than test the rename itself. In the payment method list, exactly the row equal to the state's current value should be marked selected. The composite key hash should be written when inserting or when the stored value differs, and otherwise left alone. The Levenshtein distance of two equal strings should still be 0. The parameter guard should still reject a missing interactor or scope the same way it did before.